ActorRenderer2 is still built against the old renderer base class and the old per-fighter animation set, which the rest of the game no longer uses. The other fighter renderers are moving to the engine's renderer base and the fighter's sprite sheet, so this one has to move with them or the project will not build. Port it to the new base class and sprite sheet. Every picture, size, offset and side effect must stay exactly as it is: the energy values, the opponent selection, the jump-height logic and the projectile counter check.

Right now ActorRenderer2 extends render.BaseRenderer and overrides hooks named by move: drawAttack, drawKick, drawJab, drawBlock, drawSkill, drawSpecial, updateSpecial, dispose and so on. It reads every frame from fighter2.normalAnim through an inherited assets field, such as assets.attackAnim, assets.blockEffectRegion and assets.shadowRegion. The texture comes from assets.atlas. The constructor picks the other side of the fight into an inherited opponent field, using fighter.getTarget() or fighter.getOpponent(). Hit testing in the special update and the jump-height distance checks both read that field.

The engine's BaseRenderer is a different contract. Its hooks are named by state number or by neutral names: drawState3 through drawState21, drawGuard, drawIdle, drawIntro, drawScaled, drawPortrait, drawSupportPortrait, drawBeam, drawBeamFront, drawWalkLeft, drawWalkRight and setPosition. Disposal goes through reload. The inherited fields become sheet and owner, and the art comes from fighter2.spriteAtlas and its sheetTexture. The sibling renderers (ActorRendererLite, HeroRenderer, EnemyRenderer) are being moved the same way and declare their own canvas, fighter, actor, atlas, region and last-mode fields. So the engine base probably no longer supplies those, and I declare them here too, with graphics.Texture imported for the atlas.

The work is a one-to-one rename, not a redesign. Each old hook becomes the engine hook that the sibling renderers map it to. drawAttack becomes drawState3 and reads sheet.hurtFrames. drawBlock becomes drawState7 and reads sheet.swimFrames, with the overlay now coming from sheet.cursorRegion. drawSpecial becomes drawState20, and updateSpecial becomes setPosition. I will not reinterpret what the frames mean, even where the new sheet names sound unrelated to the old move. I follow the same correspondence the other renderers use so that every fighter indexes the sheet the same way. I should still check that the engine calls these hooks for the states the old base called the old ones for. I could add adapter methods that keep the old names, but that would leave this renderer out of step with the others and keep a dead API around.

Everything besides the names has to survive exactly. That covers the energy writes in the attack-style hooks (2, 2, 2, 3, 2) and the widths scaled by actor.hp or actor.damage. It covers the negated damage on the teleport frames, and the negated width in the left walk hook against the plain 128 width in the right one. In drawState20, the trail and projectile are drawn before the body, and only when the mode is above 0, the target is non-null and the target's direction is 2. The 384 by 256 draw sizes there stay. drawIntro still checks actor.wallHit before falling back to the key frame. reload still disposes the atlas. The owner selection keeps its exact branch on fighter.getOpponent().

setPosition keeps both distance bands. Within plus or minus 96 of owner it sets energy 3 and maxJumpHeight 160. Otherwise, within plus or minus 290, it sets energy 5 and maxJumpHeight 290. Both bounds are inclusive. The rectIntersects check against owner.hitbox still counters only in mode 11. A few comments still mention old names, such as drawBlastRight and drawSkill, and they may be worth refreshing.

A test should build the renderer for both sides of a fighter and confirm that owner comes out as the target or the opponent as expected. It should call each hook with a recording canvas and check the region, position offsets, width, height and the energy value written. It should cover both branches of the mode-2 block overlay and the wallHit switch in the intro hook. Finally, it should drive setPosition at distances of exactly 96, 97, 290 and 291 and confirm that reload disposes the sheet texture.